The loading step stops the previous stage's music with its own copy of the stop logic, separate from the routine used when the host pauses the game. The two paths should behave the same, so stopping music needs to live in one place.

Right now the loading routine stops both `musicPlayer` and `bgmPlayer`. It null-checks each one and wraps the calls in a try that silently swallows `MediaException`. Then it sets the clip on `screenGraphics` and carries on. `stopMusic()` already exists for pausing, and its comment says it stops the title music and the stage music. So the inline block is a second copy of the same job. If either copy changes later, for example a third player is added or error handling differs, pausing and loading could drift apart.

Rather than extracting yet another helper, I'll have the loading routine call `stopMusic()` and extend its doc comment to say it is also used at each loading step. Before I do that, I need to check that `stopMusic()` guards against null players and handles `MediaException` itself. The inline code relied on both, and the very first load may run before either player exists. A test should confirm that music playing from a previous stage is silent once loading begins, and that loading with no players created does not throw.